The touch-to-screen Y mapping in the pet selection screen, used when aspect ratio is on, is hard to read: it carries a redundant float cast and a pointless divide by 1.0. It should be written plainly, matching the cleanup in the other touch-mapping screens, with the same results.

When f_aspectRatioOn is set, the pet selection touch handler subtracts half of DEVICE_HEIGHT from y, divides by f_multi, and adds half of SCREEN_HEIGHT. The subtraction is cast to float even though multiplying by 0.5f already makes the expression float. The quotient is then divided by 1.0f, which changes nothing. Both add noise. The same pattern appears in the shop, power-ups, upgrade, get-coins and stage-selection widgets, and I'm removing it there too, so this screen should match.

I'm only removing the redundant parts and keeping the mouseOffsetY temporary and the final int truncation. Dividing by 1.0f is exact, and the implicit promotion gives the same float as the explicit cast, so results are unchanged, rounding included. The non-aspect branch, which divides by SCREENY_RATIO, stays as it is. A test should pin the worked example in the comment: device height 800, multi 1.25 and screen height 640 map y=600 to 480. It should also check that y at half the device height maps to half of SCREEN_HEIGHT.